Some feed tests change a post's open range, then log out and check the result, but they just idle a fixed 500 ms hoping the server reply has arrived. That is flaky on slow runs. Tests should wait until the request has actually come back before moving on.

FeedTestKit already has `waitFor`, which polls a condition every 20 ms and fails with "timed out" if the condition never becomes true. Callers in FeedDetailTest and FeedListCheckinGatherTest, after clicking `dialog_ok_btn` on the open-range dialog, call `idle(500)`. That is a guess at how long the save takes. The app shows a loading spinner while a request runs, and that gives a real signal: when the spinner dialog goes away, the reply has come back. So I'm adding a small kit helper. It grabs `ShadowDialog.getLatestDialog()` right after the click and waits until that dialog is not showing.

There is an edge case. If no dialog exists, the latest is null, and the helper should return at once rather than throw. It also only works if the spinner is the newest dialog at the moment of the call. I'm assuming the range dialog closes and the spinner opens synchronously on OK, but that is worth checking. I'll replace both `idle(500)` calls and add the static import.